The code that pulls tables from the server and keeps only those belonging to this device's configured table range is hard to read. It holds the lower and upper bounds of that range in two variables whose names say nothing about what they mean, so anyone checking or adjusting the range filter has to work backwards from the switch to understand them. I want these bounds to have names that describe them as the minimum and maximum table code. Which tables get saved must not change at all. This is a readability cleanup only.

When a response comes back, the handler walks the list of table records. For each record whose `Code` is numeric, it switches on `main._settings._gettablerange()`. Settings 0 through 8 each pick a block of one hundred codes, from 1–100 up to 801–900. Setting 9 picks 1–1000. The table is saved through `database._savetable` only if its parsed code is at or above the lower bound and at or below the upper bound. The two bounds live in `_pr1` and `_pr2`. Those names hide the fact that they are an inclusive minimum and maximum table code, so the comparison at the end reads as two opaque numbers.

The problem is naming only, so I rename them to `_mintablecode` and `_maxtablecode` everywhere they occur. That covers the declarations, the per-record reset at the top of the loop, every case of the switch, the default branch, and the final range check. I keep the switch as it is. I could fold it into arithmetic based on the setting value, but setting 9 breaks the hundred-step pattern, so that would mix a logic change into what should be a pure rename. It would also make review harder.

Behaviour has to stay identical, including the odd corners. Only the lower bound is reset to 0 at the start of each record. The default branch sets only the upper bound to 0, so for an unexpected range value both bounds are 0 and the check accepts only a code that parses to 0. I leave that logic exactly as it is and don't rely on it. It probably deserves its own look later. The upper bound is never reset per record, but every case assigns it, so no stale value can leak from one record to the next. Non-numeric codes are skipped before the switch is reached, and that stays the same.

Nothing outside this handler refers to these locals, because they are declared inside the method. No other code needs to change. I still need to search the method for any stray use of the old names, such as a log line, so the rename is complete and the code still compiles.

A test should pin down that the saved set of tables is unchanged for each range setting. With setting 0, codes 1 and 100 are saved and 101 is not. With setting 8, codes 801 and 900 are saved. With setting 9, codes 1 through 1000 are saved. Non-numeric codes are never saved. An unrecognised setting should behave as it does now.